The bet screen refuses any bet text containing *#83, *#810 or *#03, so users have no way to send those bet kinds. They need a second bet screen that accepts them. Each screen should keep its own unsent draft, so typing on one screen never overwrites or clears the draft on the other. The normal screen must keep refusing these codes.

Today BetForm talks to SettingManager's default bet string directly. It loads the draft from it in the constructor, and it blanks it when the text is effectively empty ("D", "D\n#" and similar) and on cmd_default. BetTask refuses any text containing *#83, *#810 or *#03, and it saves and clears the same shared string. If I add a second screen as a plain copy, or as a subclass that leaves this as it is, both screens end up on one draft. A constructor flag would work, but it would spread if-checks through BetForm and BetTask. Instead I'll put every draft read and write behind getDraft and setDraft, and add an acceptsL3 hook that returns false. A subclass can then override all three together, with its own SettingManager storage and acceptance.

BetTask has to call form.acceptsL3() before the code check, and form.setDraft where it now writes SettingManager directly. While I'm in there, I'll fix the phone number taken from a lastRow starting with "+", which currently loses its last character. The last-bet client ID and last-bet string stay shared between both screens.

Tests should check three things. The normal screen still refuses the three codes and leaves the other draft untouched. The new screen sends them and keeps its own draft. A successful send, or a clear, empties only the current screen's draft.